The aerobar can only be built in code, so the home screen has no way to declare it in its layout and find it by id. It also gives users no way to act on a saved cart. A saved cart page (type 9) should offer a clear action that the host screen can respond to, for example by asking the user to confirm before the cart is dropped. Re-attaching the bar should also not pile up duplicate page-change handling. Without these, home cannot show saved carts usefully.

Today AeroBarController has only a constructor that takes a Context and passes it to FrameLayout. Layout inflation calls the two-argument constructor, so the view cannot sit in a layout file, and home needs to look it up with findViewById. I'll make the constructor @JvmOverloads with an optional AttributeSet and pass it through to FrameLayout. That gives both signatures without writing a second constructor by hand.

For clearing a cart, the page view is the natural owner of the button. V2AeroBarItemViewWrapper now shows the clear action for type 9 and calls its own onClearCart. The controller builds those pages inside its pager adapter's instantiateItem, so the host has no direct handle on them. I'll add a nullable onClearCart lambda on the controller and copy it onto each wrapper when the page is created, before itemState is set.

One edge case is ordering. The value is read when each page is instantiated, so the host should assign onClearCart before calling setItems, and home does it in that order. The controller stays free of dialogs, and the activity decides what confirming means.

onAttachView currently adds a fresh AeroBarPageChangeListener on every call. If the view attaches more than once, listeners stack up and each page change is handled multiple times. Clearing the pager's change listeners first keeps exactly one. The touch listener is a plain setter, so it needs no such care.

Tests should check three things. The bar inflates from the home layout. Only the type-9 page shows the clear button, and tapping it opens the confirmation. Auto-scrolling still advances pages and stops once the user touches the bar.